The enemy tests never check that the heavy, with the player in its reach, sometimes picks its other action (state 12) and not only its strike (state 3). A regression that leaves it only striking, or never choosing 12, would go unnoticed. Add a test for this.

As I understand it, the heavy (kind 100) decides in reach with randomRange(0, 100) < 55. It strikes (state 3) when that holds and takes action 12 otherwise, so both branches should turn up within a fair span of frames. I find the heavy with GameRunner.actorOfKind(100), put the player 30 px from its posX so it is in reach, and wait up to 20000 ms for its state to reach 12. Its strikes would wear the player down during that time. I set Actor.debug to true so the player takes no harm. The strikes still knock him about, so that is all debug removes.

The outcome is random, so the test must not assume any order or count. It only asks whether state 12 appears at all. Once the wait ends I clear debug, reset health to 52 and put the player back at 40 before asserting. That way a failure still leaves the shared game in a known state for the tests that come after.